The video editor screen keeps several values across compositions: the open tool, the dialog, the music panel's track, the timeline controller and layout, the speed toggle, the overlay player wrappers, the sticker images, the adjust rows' last drag values and the audio panel's scope. Each one is written out by hand as a multi-line check-and-store block followed by a cast, sometimes with the cast repeated where the value is used. This is noisy and easy to get wrong. Each kept value should read as a single, typed line, with the screen behaving as it does now.

Every place in this screen that needs a value to survive recomposition uses the same hand-written sequence: ask the composer for its remembered value, compare it with Composer.EMPTY, build a fresh object and store it with updateRememberedValue if the slot is empty, then cast the Object to the real type. It appears in the main screen body three times in a row, in the timeline section twice, and once each in the edit panel, preview (twice), the adjust panel and the audio panel. In three spots the result even stays an Object: layoutHolder is cast to MutableStateHolder at both its setValue call and its timelineStrip argument, players is cast to a Map at its computeIfAbsent call, and layer is cast to ViewState when the StickerLayer is built. Nothing here is broken. The pattern is just repeated so often that a missed cast or a slot read out of order would be easy to slip in.

I want one private generic helper in the screen class that takes the composer and an init Action and returns T. Each call site then becomes one declaration with its real type: MutableStateHolder for tool, dialog, music, speeds, scope and layoutHolder; Controller; a Map from Player to the overlay wrapper; ViewState; and float[]. The casts downstream of layoutHolder and layer go away. For the body I plan to delegate to Logger3.rememberSaveable with an empty key array, the init action and the composer. That already exists in the project and accepts these arguments. I would rather not keep a local copy of the EMPTY check inside the helper, because the point is to have a single implementation. That does mean depending on what rememberSaveable does beyond plain remember, and it still needs a look. In particular I need to confirm that it creates the value once and returns the same instance on later compositions. I also need to confirm that it is happy holding objects that are not saveable, such as Controller, the IdentityHashMap of player wrappers and a raw float array.

Slot order matters. Each call site consumes the composer's next slot or group, so the calls have to stay unconditional and in the same order as before. They all sit at the top of their groups or straight after startGroup, which keeps that true. If rememberSaveable opens its own group per call, the layout of slots changes but stays stable from one composition to the next. That is the property that matters.

A few typing details need care. The preview method takes an ActionState, not a Composer, and passes it straight through. That only compiles if ActionState is a Composer or a subtype, so I have to check it. The init parameter is an Action, and both lambdas returning a value and the IdentityHashMap::new method reference have to fit it. In the adjust panel, the lambda captures values to size the array, and that variable is effectively final. The helper's unchecked cast needs a SuppressWarnings annotation, with the target type inferred from each declaration.

Nothing outside the screen should need to change for this, as long as the helper stays private. The other changed files may touch rememberSaveable or Action, and I should make sure the signatures I rely on agree with them.

A test should run the screen through at least two compositions and pin down three things. First, each init runs only on the first pass. Second, the same instances come back each time, which should show as the open tool, dialog, speed toggle, audio scope and adjust drag values surviving a recomposition. Third, neighbouring call sites get distinct objects, so tool, dialog and music never share a holder. The overlay wrapper for a given Player should also be reused rather than rebuilt.